The drawing tools in the photo editor misbehave in a few ways. "Undo group" should remove only the strokes drawn since drawing mode was entered or a background was set. Pressing it twice currently also removes strokes from before the group. A stroke that turns into a pinch before the finger lifts is never counted in the group at all. In eraser mode, a background image whose size differs from the photo does not show correctly under the stroke. Toggling path visibility does not redraw the view until something else happens. All of these should just work.

Right now the view counts a stroke into the group in the touch-up handler, and only when `currentPath` is non-null and `lastTouchX` is not -1. The stroke itself is already added to `paths` when the touch starts. A touch that becomes a pinch before lifting probably leaves `lastTouchX` at -1, so the stroke ends up in the list but not in `strokeCount`, and group undo leaves it behind. I'll move the increment next to `paths.add(stroke)` so the list and the count always change together. Then touch-up only finishes the path.

`undoStrokes` removes the last `strokeCount` entries but never resets the counter. A second call therefore removes the same number again and eats strokes from before the group. After the loop the group is empty, so `strokeCount` should be set to 0. The single-stroke undo decrements unconditionally. Undoing a stroke older than the group would drive the count negative, and later counting would drift. I'll decrement only while the count is above 0. A check on the count is enough here, because every stroke in the group sits at the tail of `paths`.

For the background, the current check rescales `backgroundBitmap` to match `bg`. The blend in `onDraw` combines the background with the photo, so the size that matters is `originalBitmap`'s, and I'll compare against and scale to that instead. `originalBitmap` is created in `setImageBitmap`, so before that it can be null. In that case I'll skip the rescale. I still need to confirm that `setImageBitmap` rescales an already-set background, so that skipping here is safe. Separately, the method that sets `showPaths` clears `maskCanvas` but never calls `invalidate()`, so nothing is redrawn. It needs that call.

The tests should pin down two cases. First: enter draw mode, stroke, enter draw mode again, stroke, call `undoStrokes` twice, and expect one path to remain. Second: in draw mode with eraser on, set a solid red background at twice the image size, stroke across the centre, draw the view to a bitmap, and expect the centre pixel to be red. A pinch-mid-stroke case would also be worth adding if the test helpers can drive multi-touch.